The article cursor reader, and the barcode reader and blob deserializers it works with, are very hard to follow. Locals carry names like columnIndex2 through columnIndex25, string through string19, z, j and arrayList, so checking which column feeds which ArticleEntity argument means counting positions by hand. I want each column index, row value, result list and mask parameter named for what it holds, so a reviewer can check field-to-column mapping and decoding order at a glance. Nothing about what gets read, returned or decoded should change. This code maps every article field, so mistakes here are easy to make and hard to spot.

ArticleCursorReader resolves 25 column indexes up front, then walks the cursor from its current position with moveToNext. For each row it reads gtin unconditionally and reads every other column only when fields contains the matching SearchField. It builds an ArticleEntity from 25 positional arguments and collects them into a list. The secondary constructor takes a bitmask named i that swaps in fresh SizeListDeserializer and PriceListDeserializer instances. The logic is fine. The trouble is that nothing in the names says what anything is. string9 is category, columnIndex20 is the gs1 prefix length column, and z is has-image. Confirming the entity call is right means counting commas.

So the job is a rename and nothing more. Every column index becomes its field name plus Column, like codeColumn or companyPrefixLengthColumn. Each row value takes the field name, like code, brand or hasImage. The list becomes articles and the mask parameter becomes mask, which also matches the doc comment that already talks about "mask 3" and "mask 0". I could go further. I could pull out the last three arguments as locals, or replace the repeated fields.contains ternaries with a table-driven loop over columns. But that changes structure, and it risks reordering reads or altering when getBlob and the deserializers are called. I'd rather keep it as a pure rename so reviewers only have to check names against the column strings. The inline custom label 3, sizes and prices arguments stay as they are, with only their column names updated.

The hazard in a rename like this is the positional ArticleEntity call. The argument order must stay exactly as it is, with hasImage in sixteenth position and companyPrefixLength in twentieth. Each new name has to come from the column string on its own line, not from a guess at what the entity expects. The has-image check keeps its shape: it stays false unless the field is requested and getIntOrDefault with a default of 0 returns exactly 1. The prefix length still passes null as its default. The early return for a closed cursor stays in place.

The same treatment belongs in the companion files so the naming is consistent. In BarcodeCursorReader the names become gtinColumn, valueColumn and typeColumn, with gtin, value, type and barcodes. In PriceListDeserializer the buffer, count and four strings get names, keeping the null checks on the first three only. In SizeListDeserializer I name the two strings description and region. The entity takes them in swapped order, as the existing comment says, so that comment has to stay true: the second string read is passed first. In ByteBufferStringsKt the counter becomes length and the temporary i2 is folded into length - 1. The string is still decoded from length - 1 bytes, and a bare terminator still returns null.

Since field names now carry meaning, I have to make sure each name matches what the code actually reads. For the price strings, currency, region, amount and type describe my reading of the format. The byte order itself is untouched. I should probably check ArticlePriceEntity's parameter order to confirm those names aren't misleading.

Tests should pin behavior, not names. A cursor with all fields requested should map every column to the right entity property. With a subset of fields, the unrequested properties should be null while gtin is always set. Has-image values of 0, 1 and missing should map to false, true and false. A missing prefix length should stay null. Null blobs for sizes and prices should yield null, not an empty list. For the deserializers, a count of 2 should consume two groups, the size strings should land in swapped order, and an empty fourth price string should come back null.